The media box stop action still sends its request through the old FireApiManager stop-stream call. Stopping a stream should go through the newer media client's stop endpoint, matching how starting a stream is being moved. That way both actions hit the same backend and behave consistently.

Right now MediaBoxStopItem shows a full-screen progress bar and then calls FireApiManager.current().stopStream(item.id). It maps the result with mapStopResponse and observes on the main thread, and doFinally hides the progress again. The start path in MediaBoxListItem is moving to startStream2 on ZalveroMediaClient. If stop stays on the old call, start and stop would talk to different clients. So stop should call stopStream2 on the new client.

I could rename every FireApiManager reference in this file. Instead, I import ZalveroMediaClient under the alias FireApiManager, which leaves the call site and the rest of the file alone. The start item does the same, so the two stay uniform. I still need to check that ZalveroMediaClient has a current() accessor, and that stopStream2 returns a type mapStopResponse accepts; if the response shape differs, the mapping has to change too. A test should check that the stop click calls stopStream2 with item.id, and that the progress bar is hidden on both success and error.